Any app can launch this activity with intent extras whose keys begin with "vm-pref-" and so overwrite its stored preferences. That hook is meant only for debugging. Release builds should ignore such extras, while debuggable builds keep accepting them for testing.

Right now, in the startup path of WrapperActivity, the code loops over every key in the intent extras. For each key starting with "vm-pref-", it strips the prefix and puts the string value into preferences. Nothing checks who sent the intent or what kind of build is running. Since other apps can start this activity, they can inject preference values. I want the extras to apply only when the application is debuggable. Checking ApplicationInfo.FLAG_DEBUGGABLE on getApplicationInfo().flags fits that, and a short comment will say why the check is there. I could wrap the whole loop instead of adding to the key test, but guarding the condition itself is the smallest change.

The other extras read just above are not gated by this change: OVERRIDE_OPERATOR, OVERRIDE_NETWORK_CONNECTED and the other "vm-" overrides. They probably need the same treatment, and that still needs a look. The ApplicationInfo import must be present in this file. A test should show that a "vm-pref-" extra updates preferences in a debuggable build and is ignored when the flag is clear.